In the shop screen, the product and category lists that the click handler indexes get reassigned on a background thread while the adapter still shows the old data. A tap during a reload can pick the wrong item or go out of bounds. These lists should change only together with what is displayed.

Right now getDataFromDb launches on lifecycleScope and, inside withContext(Dispatchers.IO), assigns the fragment's productCategories and products fields straight from the DAOs. The view updates only run after withContext returns on the main thread. So there is a window where the fields hold new lists but the adapter still shows the old ones. A click handler reading those fields by position on the main thread can then index the wrong list. I could marshal each assignment back to Main, but the simpler fix is to compute into locals inside the IO block. I seed them from the current fields so the existing logic still reads the same. I return them as a Pair and assign the fields on the main thread just before the UI update.

I also need to check that the same block never sets the fields in some other way that I'd lose. That applies to the empty-category branch and to the selectedCategoryId != -1 check, which leaves products unchanged when it is -1. ActivitiesFragment's loadDataFromDb has the same pattern, so I'll apply the same approach there. A test should check that the fields are unchanged while the IO work is suspended and are updated only afterwards, on the main thread.